MultipartRequest, our multipart/form-data upload request, refers to OkHttp types through short names (af, al, z) whose meaning is unclear and which do not match the OkHttp API that BodyRequest and the other request classes are written against. As a result, the class does not fit the rest of the request layer, and it is hard to read or maintain. I want it expressed in the same OkHttp vocabulary as its siblings, with its behavior unchanged. Text fields should still come first as form-data parts, streams should follow as octet-stream parts, and a null stream array should still yield a body of fields only.

Today buildBody creates a builder of type af, sets it to a form type through af.e, and adds each param as a part. Each part carries a header from z.a naming the field in Content-Disposition and a body from al.a(null, value). It then wraps each InputStream with OkHttpBodyFactory.create using BodyRequest.MEDIA_TYPE_STREAM, adds those parts the same way, and returns af.a(). BodyRequest now declares buildBody as returning RequestBody and builds its bodies with RequestBody, FormEncodingBuilder and MediaType. An override returning al no longer lines up with that, and names like af and z tell a reader nothing.

I will translate each call one for one instead of reworking the logic. af becomes MultipartBuilder with type(MultipartBuilder.FORM), z.a becomes Headers.of, al.a becomes RequestBody.create, and the builder's a(...) calls become addPart and build. I could switch the stream parts to addFormDataPart, as the new FileRequest does for files. That would add a filename to the Content-Disposition header, though, and change what the server receives. Keeping addPart with the explicit header preserves the wire format exactly. The public modifier on buildBody can stay, since widening the protected base method is allowed. OkHttpBodyFactory.create must return RequestBody for the assignment to compile, so that signature still needs a look.

One edge case needs a look rather than an assumption: empty or null params combined with null streams. In that case the builder is built with no parts, and OkHttp's MultipartBuilder may refuse that. Tests should check several things. The content type should be multipart/form-data, and field parts should precede stream parts in order. Each part's Content-Disposition should carry the quoted key exactly as given. Stream parts should use the octet-stream media type, and a null stream array should yield only the field parts.